The reminder settings dialog looks up two resources from the wrong catalogs. The calendar icon next to the end date comes from an alternate icon set, and the save button label comes from a different key source than the current resource layout provides. Both should resolve from the catalogs the rest of the UI now uses, so the icon and label match other screens.

In ReminderSettingsContent, when hasEndDate is true, the end-date row paints a calendar icon taken from IconCatalogAlt.calendar. The action row's save label comes from StringKeys.save. Neighbouring composables are moving their lookups onto IconCatalog for drawables and DescriptorRegistry suppliers for strings. This dialog still points at the older sources, so its icon and label probably drift from the rest of the app or stop resolving. I'll switch the painter to IconCatalog.calendar and the save label to DescriptorRegistry.SUPPLIER8_0. The supplier name doesn't reveal its content, so I still need to confirm it maps to the save string and not to some other entry in that group.

Nothing else in the composable changes. The cancel label, the button weights, the null-endDate fallback to the select-date label, and the remembered onSave action all stay as they are. I should still search for other callers of IconCatalogAlt.calendar or StringKeys.save in case they need the same move. A UI test should pin down that the save button shows the expected localized "save" text. It should also check that the calendar icon renders only when hasEndDate is true, both with endDate null and with a date chosen.